This block registry still registers eight entries that should no longer come from it: the big and big-alternate fancy red walls with black extra tiles, the four fancy black-and-white checkered wall variants (normal, alternate, big, big alternate), and the slab forms of the arcade carpeted floor and the clean arcade carpeted floor. They should be dropped from this register. The neighbouring tiles, stairs and the carpet blocks themselves must keep working. Every other id must keep its name, so existing worlds keep their placed blocks.

Right now this class creates one DeferredRegister for the "ya_fnafmod" namespace and declares a RegistryObject per block, each built from a supplier lambda. Directly below REGISTRY sits a run of six wall entries: FANCY_RED_WALL_BLACK_EXTRA_TILES_BIG and its alternate, and FANCY_BLACK_WHITE_CHECKERED_WALL with its alternate, big and big alternate forms. That run is followed by FANCY_BLACK_WHITE_TILES. Further down, among the arcade carpet entries, CARPETED_FLOOR_ARCADE_SLAB and CARPETED_FLOOR_ARCADE_CLEAN_SLAB each sit right after their matching stairs entry. All eight of these have to stop coming from this register.

The plan is to delete those eight field declarations and the imports that only they use. Those imports are the two CarpetedFloorArcade slab classes, the four FancyBlackWhiteCheckeredWall classes and the two FancyRedWallBlackExtraTilesBig classes. Every other entry stays exactly as it is, with the same field names, the same id strings and the same order. The comment above the first wall entry says a name used twice in this register throws while the class initializes. It also says the id is what gets saved into worlds. So I will not rename or reshuffle anything else; I will only take these eight out. The block classes themselves may still be used elsewhere, so I won't delete them here. Whether they are still referenced by other code needs a look.

The long Javadoc above the first wall entry explains the supplier and registry-name rules. It hangs off FANCY_RED_WALL_BLACK_EXTRA_TILES_BIG, which is going away. I could move it onto FANCY_BLACK_WHITE_TILES instead. But the comment above REGISTRY already covers ordering, and the other registry classes being edited at the same time drop their matching notes too. So I'll remove it along with the entries rather than attach it to an unrelated field.

Other code has to follow. The item registry builds block items from fields on the blocks class. Any item entry that names one of these eight fields would stop compiling, so those references must go wherever they appear. The items class is being restructured in the same effort, with BlockItem and DoubleHighBlockItem imports coming in and ForgeSpawnEggItem going out, so I'll check it for leftovers. Creative tabs, render-layer setup, loot tables, blockstate and model JSON, recipes and lang keys may also mention these ids. They probably need cleaning or at least checking so that no data refers to a missing id. If anything still needs these blocks, it should get them from wherever they end up being registered, not from here.

The main edge case is existing saves. If any of these eight ids ends up not being registered by the mod at all, worlds that contain them will lose those blocks on load. I need to confirm where, if anywhere, each id is still registered before calling this done. I also have to be sure no id becomes registered twice across the mod's registers, because that fails at startup. The stairs entries next to the removed slabs, CARPETED_FLOOR_ARCADE_STAIRS and CARPETED_FLOOR_ARCADE_CLEAN_STAIRS, must keep their own ids and classes, since each stairs and slab entry is independent.

A test should pin down a few things. The class loads without throwing. After the block registry event, none of the eight removed ids is provided by this register. FANCY_BLACK_WHITE_TILES, CARPETED_FLOOR_ARCADE, CARPETED_FLOOR_ARCADE_CLEAN and both carpet stairs still resolve under their unchanged ids. The items register has no entry pointing at a removed block, and the game starts without duplicate-id errors.